In the programme play row's view setup, the local variable holding the selected ProgrammeVideo is named `lang`. That suggests a language code or string, while the value is actually the chosen video entry. The name misleads readers, so it should be renamed to say what it holds. Behaviour stays unchanged.

When convertView is inflated or reused, the row looks up a ProgrammeVideo by calling video.get with the index from Common.getLangArray(video). It keeps that object in a local called `lang`, then uses it to load the "ori" image into R.id.img and to build the title through ProgrammeEpisodeRow.getTitle with showEpisodeNo. The index is probably chosen by language, which is likely where the name came from. But the variable holds a video object, not a language, and calls like lang.getImage read oddly.

I'll rename the local to `entry` at its declaration and its two uses, the image load and the title. Nothing else changes. The variable is local, so no other code refers to it. Any remaining uses further down, such as inside the click listener, still need a check so they compile. There is no behaviour change to test; a successful build and an unchanged row display are enough.